The multipass setup screen no longer matches the shared modules it depends on. Offer responses now carry a transaction summary (base, fees, discount) and a separate total price. The confirmation sheet, navigation arguments, list item actions, biometrics entry point and purchase event have all been renamed or reshaped. The screen should build against these APIs again. The confirmation sheet should list the summary lines and the total, analytics should report the same figures, and stale offer details should be cleared when the presenter asks. After a purchase the screen should still post the close event and then navigate.

Today `showTransactionDetails` builds its sheet through `InfoPanelFactory.detailsSheet`. It passes a localized context, the vehicle converted with `toModelResult()`, `promise.prices.toModelResult()` and `promise.duration`. `logPromiseEvent` reads base price, fees and discounts from `prices.header`, `prices.session` and `prices.footer`, and it sends `duration` as the total price. The offer response no longer has that shape. It now exposes `summary`, a `TransactionDetails` with nullable `base`, `fees` and `discount`, plus a `totalPrice`.

For the sheet I will call `InfoPanelFactory.transactionConfirmation` with `stringProvider()`, the raw `promise.vehicle`, `summary.toModelResult()` and `totalPrice`. The new `toModelResult` on `TransactionDetails` returns base, fees and discount in that order, skipping any that are null. Each line gives a strong row with its total, followed by a standard row for each displayed cost. So the sheet's row layout lives with the model and not here. The dismiss-then-confirm lambda stays as it is. The fixed tag "TRANSACTION_DETAILS_FRAGMENT_TAG" stays too, so a second sheet still cannot stack. `showIfAbsent` is now called on the sheet as a receiver and no longer as a free function taking it. In the analytics event, each figure becomes `summary.base?.cost?.cost` and the same path for fees and discount, each falling back to "-" when absent. `totalPrice` becomes `promise.totalPrice`.

Several other call sites follow the renamed shared APIs. The purchase event takes the plate from `vehicle?.plate?.id` and no longer from `formattedPlate`, which also matches how `logPromiseEvent` reads `promise.vehicle.plate.id`. The vehicle picker result is converted with `toVehicle()`. `VehicleAddArgs` now takes `currentPlateId` and `screenType`. List items expose `setLinkAction` in place of `setOnActionClickListener`. The biometrics handler is wired up through `authenticate`, still after injection, because touching it earlier would throw. The post-purchase event becomes `CloseScreenEvent` and is still posted before the REPLACE navigation, so listeners see it while this screen is present. `buildFooterView` now takes a `SerializableMarker`, because `FooterConfig` is gone. Its `when` branches on the concrete config classes still need a check that they implement that marker.

The view contract now has `clearDetail`. I implement it by setting `promise` to null, so a later confirmation cannot act on an offer the presenter has dropped. I should check where `promise` is read, to make sure a null value there is handled and cannot crash.

For the result launchers I will state `Intent?` on the lambda parameter. The `register` signature appears to need it for inference, and the map screen does the same. The SDK-based branching and the safe casts stay, so an extra of the wrong type still becomes null and selects nothing.

Tests should pin down several things. The analytics payload should show "-" for each missing summary line and carry `totalPrice` unchanged. The summary rows should come out in base, fees, discount order with the strong row before its standard rows. `clearDetail` should actually leave no promise to confirm. `CloseScreenEvent` should be posted before navigation. A repeated `showTransactionDetails` call should not add a second sheet.